A break budget saved before a reboot keeps a lastUpdate taken from elapsed uptime, and after the reboot that stamp is ahead of the current uptime. That budget should come back as it was saved, stamped to now, and not be spent or skewed. The timer test should pin this down.

The test for a count-up profile today only starts focus from an empty budget and checks that a third of the 30 minutes is earned as break. Nothing covers a stored budget whose lastUpdate lies in the future relative to SystemClock.elapsedRealtime(). That is exactly what a reboot produces, because uptime starts again from zero. The break budget is moving into TimerRepository, which now extends BudgetRepositoryImpl, so the view model and BackgroundController follow repository.budgetFlow, and the budget can be saved there directly from the test.

In the test I fetch the repository from GlobalContext and save a five-minute BreakBudget stamped an hour ahead of the uptime. After settling, I assert that "Break budget: 05:00" shows and that the stored lastUpdate is no later than elapsedRealtime. This checks that the budget was restamped and that none of it was spent. Then I save an empty BreakBudget so the existing check of "Break budget: 00:00" after focus still holds.